The VIP points-exchange screen no longer builds against the project's current shared code. The login callback helper, login entry point, login callback interface, VIP info model, points dialogs and toast utility have moved to new parameter and member names. The screen still uses the old ones. It should compile again and behave exactly as before. Permanent members see only their notice. Other VIPs see the tips above the options. Users short of points get the "not enough" dialog. A cancelled login or a too-fast click still shows its short toast.

The screen builds a `loginCallback` through `AGLoginMigrationHelper.createLoginCallback` with `successCallback` and `loginFailedCallback` arguments. It reads `vipInfo` through the properties `vipStatusMessage`, `isPermanentVIP` and `isVip`. It opens `AGDialogUtils.showIntegralNotEnoughDialog` with `allIntegral`, and `showIntegralExchangeVip` with `mContext`, `mIntegral`, `mTipText` and `mSure`. When the user is not logged in, it calls `AGLoginMigrationHelper.login` with `onFailed = loginCallback::onFailed`, and it toasts with `ToastUtils.show`. The shared code has probably moved to a consistent naming scheme. That scheme uses `onSuccess`/`onFailure` for callbacks and `context`/`points`/`name` for dialog arguments. The VIP info accessors are now functions rather than properties, and toasts go through `showShort`. The new activities elsewhere import `com.blankj.utilcode.util.ToastUtils`, so `showShort` probably comes from that class. I still need to check this file's import points there too.

I adapt the call sites rather than add compatibility shims in the shared classes. Shims would keep two vocabularies alive, and the old names carry Hungarian-style prefixes that nothing else should copy. All the work here is mechanical renaming. The logic stays identical: the fast-click guard, the `AGV2UserUtils.isLogin() == true` branch and the points comparison `selectedVip.integral > userIntegral` all keep their meaning.

Edge cases:
- The null-safe checks must keep their semantics. `vipInfo?.isPermanentVIP() == true` and `vipInfo?.isVip() == true` still let a null `vipInfo` fall through to the option list, as the comment promises.
- `vipInfo?.let` still guards `getVipStatusMessage()`.
- The labelled `return@showIntegralExchangeVip` stays valid because the lambda is still passed to that function, now as `onSuccess`.
- The function references `loginCallback::onSuccess` and `loginCallback::onFailure` must match the parameter types `login` expects. If `onFailure` on `LoginCallback` takes a status argument, which is probably something like `LoginFailedStatus`, the reference type has to line up.

Other callers of these same helpers, dialogs and VIP accessors likely need the same renames. I should search the project for `successCallback`, `loginFailedCallback`, `onFailed`, `mSure`, `allIntegral` and `ToastUtils.show(` before building.

Tests should pin down the visible behaviour:
- A permanent VIP gets only the permanent-member notice and no options.
- A non-permanent VIP gets the exchange tips and usable options.
- A null `vipInfo` shows the options.
- Selecting a plan costing more than the user's points opens the not-enough dialog with that plan's points.
- Confirming while logged out triggers login, and a failed or cancelled login shows the cancel toast.